The custom chart code our screens build on has type and method names that say nothing. Marker series, their per-point details, raw chart records and analysis results show up in callers as single letters with short accessors. In the marker callbacks, title, colour, date and value are reached through calls like a(), b() and c(), with casts on top. This makes the product chart adapter and the analysis fragments hard to read and easy to get wrong. The chart types and their accessors should have meaningful names, and every caller should use them. Chart rendering and marker content must stay exactly as they are now.

Today refreshMarker in the product chart adapter takes a list of the series type. For each series it calls c() to get a map, looks up the key "" + floor(e.getX()), and casts the result to the nested point type. It then reads the date from a() and the displayed value from b(). From the series itself it reads the colour from b() and the title from a(). In analyze, the record's rows come from e(). The result object gets its detail map through b(...) and its value map through a(...). The single record is built with a(""), b("-1") and c(chart data). So the same letter names a title in one class and a colour or date in another, and c() is both the point map getter on the series and the rows setter on the record. That is the whole problem: nothing is broken, but every reader has to decode it.

I want the chart types and their accessors to carry descriptive names, and I want every caller moved over. One option is to leave the letter names and add comments at each call site. Another is to add readable getters next to the old ones. Both keep two vocabularies alive, and neither removes the cast in the marker code. Renaming the types outright and giving them conventional get/set accessors is cleaner. It should also let the point-map getter return a typed map, so the cast disappears. The catch is that it breaks every caller at once, so all of them have to change together.

Behaviour must not move. In the marker, I keep the same null and size guard, the same lookup key, the same empty default for the date, and the same rule that the last matching series sets it. The title text is still title + "：" + value. In analyze I keep the skip for empty values and for the literal "null". Values and details are still put inside the same try, so a parse failure drops both together, and the keys are still "" + intraDay, matching the lookup. The record is still built with an empty title and id "-1". The details map in this adapter is declared raw, so passing it to the new points setter compiles the same way the old call did, probably with an unchecked warning.

Beyond this adapter, the area, problem and bad analysis fragments implement the same marker and analyze callbacks, and they need the identical substitutions. Those fragments already declare their detail maps with the nested point type, so those declarations get the new name too. The chart library classes themselves have to be renamed along with their accessors. I still need to search the project for any other reference to the old package-qualified names, including the chart view code that calls analyze and refreshMarker.

For testing, the main thing is equivalence. A test should feed analyze a record with a mix of rows: valid values, an empty value, the text "null", and an unparsable date or number. It should check that only the good rows produce entries, and that the values map and the points map have matching keys. A second test should check that refreshMarker, given two series with points at the touched x, adds two children labelled title + "：" + value, and sets the date from the last matching series.

It is also worth pinning that a touched x with no points in any series leaves the date empty and adds no children. That case is easy to disturb when the lookup is rewritten without the cast.